In BookingModule's invite flow, the server's "Message" text is held in a local variable named `html`. That name suggests it is markup, which it is not: it is the plain text sent to the contact. The name should say what the value is, so readers don't mistake it for markup to render or escape.

The response handler reads the "Message" field from `httpResponseResult.JSONObjectResult` with `JSONHelper.getString` and stores it in `html`. It checks `StringHelper.isNullOrEmpty`, logs it, and passes it to `inviteViaStrategy.invite(activity, contact, ...)`. The comment above says this is the text sent to the contact, and an empty value stops both the invite and the chain. Nothing in that path treats the value as HTML. The name is just misleading, and someone might later add escaping or rendering on the strength of it.

I'm renaming the local to `message` to match the JSON key and the log label, and updating its three uses in the null check, the log line and the invite call. Behaviour is unchanged: same field, same empty-string guard, same argument to the strategy. The variable is local, so nothing outside this block is affected. There is no new behaviour for a test to pin down, beyond the existing path still passing the server text through unchanged.